The content that tells a user external accounts are missing is hard to read and maintain. It talks to the Compose composer through short, unclear method names such as m, n, o, p, r, h, and through overloaded a and b calls whose meaning depends on their arguments. The empty modifier is written as Modifier.b_4. Nobody can tell at a glance which call starts a group, remembers a value or ends a node. I want this code, and its sibling UI classes, to use the standard Compose Composer and Modifier types and member names. Behaviour on screen must stay exactly the same.

Today AccountsMissingContent.invoke builds a column node by hand. It skips when the changed bits allow it and the composer says skipping is possible. Otherwise it starts a reusable node, creates the node or reuses it depending on whether the composer is inserting, and sets the measure policy, locals, composite hash and modifier. Inside the node it shows a titled list whose close action is remembered and keyed on `visible`, then a 10f spacer and a text field, and finally it ends the node. The logic is fine. The trouble is that Composer is imported from `b.c.e` and Modifier from `b.c.f`, and nearly every call goes through a name that says nothing about what it does.

My plan is to switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Then I replace each unclear call with its descriptive counterpart: skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, updateRememberedValue, apply, startReplaceGroup, changed, endReplaceGroup and endNode. Modifier.b_4 becomes the plain Modifier companion, which is the empty modifier. I considered wrapping the calls in local helpers instead, but that would add a layer without making the code any clearer. The same edit is needed in ExternalAccountsSection, PublicationStatusIcon, ExportSheetContent and probably other screens. Those screens also move their scope, local-map and measure-policy types to ColumnScope, CompositionLocalMap and MeasurePolicy.

The overloads need the most care. `a` with a factory is createNode. `a` with a single value is updateRememberedValue. `a` with a value and a setter block is apply. `b` with an Int is startReplaceGroup, `b` with a state object is changed, and `b` with no argument is the inserting check. I leave the no-argument `b()` and the calls to c(), s() and a() unchanged for now, along with Composer.a_2.a() as the empty-value sentinel and the b.c.e.n helpers. Those still need separate names later.

The group keys, such as 1628655183, must stay identical so that slot table positions match. Every start call must be paired with its end call in the same order, or composition will be corrupted at runtime rather than at compile time. I also want to check that the rest of the file and the helpers it calls still compile with the new Composer type passed through. That covers showTitledList, textField and the b.c.e.n, cf and b.c.f.m.p.a_2 calls. If the types no longer line up, the imports in those places need the same treatment.

A test should render the content and confirm that the title, the explanatory text and the list all appear. Invoking the close action should set `visible` to false. On recomposition with an unchanged `visible`, the same remembered lambda should be reused, and it should be recreated once `visible` changes.